The search result fragment is out of step with the shared list adapter and content fragment API, which now use one naming scheme for selection, item access, edit mode and title bar updates. The sibling search, recycle-bin note and cloud album screens are being brought in line, but this fragment still calls the old names, so it no longer builds against the shared classes. It needs to use the current API while behaving exactly as before: select-all toggling, long-press entering edit mode, tap toggling selection, batch operations on checked items, and the result count in the subtitle.

This fragment talks to its adapter and its base class through a handful of calls. It loads sorted search rows with setData, reads them back with getData and getCheckedData, toggles one row with toggleCheck, handles select-all with checkAll and uncheckAll, and switches checkbox display with setCheckable next to setEditMode. On the base class side it pushes titleBarConfig through updateTitleBar and routes the chosen operation through handleOperation. The shared adapter and ContentFragment have moved to a new vocabulary, and every one of these call sites now points at a name that is gone.

The fix is a straight rename at each call site, with no change in logic. Data goes in through setItems and comes out through getItems and getCheckedItems. Selection uses toggleSelection, selectAll and unselectAll. Title bar updates use applyTitleBarParams, and onOperationSelected forwards to performBatchAction. This matches what the sibling fragments do with the same adapter: FileSearchResultFragment2 switches to setItems, RecycleNoteFragment switches to selectAll, unselectAll and getItems, and CloudAlbumSubFragment switches to applyTitleBarParams. Keeping one vocabulary across all of them is the point of the work. Adding local shims that keep the old names would hide the inconsistency instead of removing it.

One spot needs care. The old code called setEditMode(true) and then setCheckable(Boolean.TRUE), and the same pair appears with false when editing ends. setCheckable's job now belongs to a setEditMode that takes a boxed Boolean, which is what FileSearchResultFragment2 does in place of setShowCheckBox. The fragment will therefore call setEditMode twice in a row, once with the primitive and once with the boxed value. I need to check that the adapter really has two overloads here and that the boxed one is the one that shows or hides the checkboxes. If both calls end up in the same method, the second is harmless but redundant. I'll keep the pair for now to mirror the sibling fragment rather than fold them together without checking.

Behaviour around these calls must stay the same. onSelectAll still compares getDataCount against getCheckedCount and clears everything only when every row is checked, then calls onEditEnded. The sort message handler still reads key_sorted_beans from the map and passes null as the second argument. The load path still merges whatever the adapter already holds into the loader before it sorts and requests pages. getCheckedItems keeps its null-or-empty check on the adapter's checked list before it unwraps rows. The image and video detail path still walks every adapter item and skips nulls. The count refresh still sets subTitleVisibility to 1 before it applies the config.

Other callers of the old names in this file need a search. The further files in the same change probably include the adapter and base class themselves, and any remaining reference will show up at compile time. The RecycleBinClient import and the refresh-state constant changes in the note fragment belong to that same wider rename and don't touch this class.

A test should pin down the observable behaviour. Select-all on a fully checked list clears it, and on a partly checked list checks everything. A long-press enters edit mode with checkboxes shown and the pressed row selected. A tap in edit mode toggles only that row. Ending edit hides the checkboxes. getCheckedItems returns the unwrapped common items for the selected rows and null when nothing is selected. After a sort message the adapter holds exactly the sorted list and the subtitle count updates.